The update code in DataUpdater is hard to read because its local variables have unclear or misleading names. `specialk_link_audio` holds the audio URL, `updatearray` and `temp` hold update lists, and in the audio branch a local variable is named `QariItem`, the same as its class, so calls on it look like static calls. I want these locals given clear names that say what they hold, with no change to how updates are fetched, stored, processed or downloaded, so the next person working on this flow can follow it without tracing each variable.

The class handles one flow. An update list comes back in `onSuccess`, is parsed with `parser.parseUpdates`, and is saved through `database.insertUpdates`. After that, `processNextUpdate` takes items one at a time from `database.getNextUpdate()`, and audio items are handed to `downloadSurahAudio`. That method builds a URL from `ApiUrls.getUrl(context, 3)`, `qari.getLink()` and `surah.getPath()`. It re-downloads only when `hasSurahData` reports the surah's files already exist. The logic works as intended. The trouble is that the names make it hard to follow.

The worst case is in the audio branch of `processNextUpdate`. There a local is declared as `QariItem QariItem = new QariItem();`. Java accepts this, but afterwards `QariItem.setId(...)`, `QariItem.setName(...)` and `QariItem.setLink(...)` read like static calls on the type. The parameter of `downloadSurahAudio` is already called `qari`, so I'll use that name in the caller too and the object keeps one name along its path. `specialk_link_audio` gives no hint that it is the full audio URL, so I'll call it `audioUrl`. In `onSuccess`, `updatearray` becomes `updates`. The name `temp` appears in two places, once inside the try block of `onSuccess` and once in `processNextUpdate`. Both hold the result of `database.getPendingUpdates()`, so both become `pendingUpdates`.

I'm keeping this to renaming on purpose. The code also has leftover debug `println` calls and values that are built and never used. Removing those would change behaviour or logging and deserves its own review. A pure rename can be checked by reading it, and I'd rather not mix the two kinds of change. The comments about when audio is re-downloaded and when the chain stops stay accurate, because no conditions change. `hasSurahData`, `deleteFiles` and `startDownload` receive the same value under its new name, and the `pendingUpdates.size() > 0` check in `processNextUpdate` tests exactly what `temp.size() > 0` tested before.

There are scoping details to watch. The `pendingUpdates` in `onSuccess` lives only inside the try block, and the one in `processNextUpdate` is a separate local in another method, so they don't clash. I still need to confirm the class has no fields named `updates`, `pendingUpdates`, `qari` or `audioUrl`. A local with one of those names would shadow a field and could quietly change which value a line reads. `onSuccess` sits inside an anonymous callback, so I also need to check that the enclosing scope declares nothing with those names.

One visible side effect follows: the debug line that printed the label "specialk_link_audio" will now print "audioUrl". Log text only changes there. The other messages, "size of update array=", "size of updateArray", "doReccurrion-->" and the toast "Data successfully updated", keep their wording. If anything greps logs for the old label, it needs updating, though that's unlikely for a debug print.

To verify, compiling is the main check, since a missed rename fails at once. Beyond that, a test should confirm the processing order is unchanged. An audio update should build a `QariItem` with the id, name and link from the `UpdateItem` and reach `downloadSurahAudio` with the same URL as before. `startDownload` should be called only when `hasSurahData` returns true. An empty parsed list should still lead to `processNextUpdate` being called. When no pending item is left, the chain should end with the toast.